The RIFF/AVI list-chunk parsers pick which chunk handler to build by switching on raw integer literals such as 1635150184 and 1937011308. Only a trailing comment shows which FourCC each number stands for. That is hard to read and easy to get wrong when adding cases. The dispatch values should be named identifiers defined in one shared place, and parsing behaviour must stay exactly the same.

In hdrlListChunk the chunk factory switches on FCC_in.intValue() and compares against bare integers for 'avih', 'ISFT' and 'IDIT'. The list factory does the same for 'strl'. Anything unmatched falls through to the default chunk classes. strlListChunk has the same pattern for 'strh', 'strf', 'strn' and 'strl', for the stream types 'auds' and 'vids', and for the audio format tags 1 and 2. A typo in one of these magic numbers would silently send a chunk to the default handler. Nothing ties the literal to the FourCC except a comment.

I'll reference named int constants from a shared CONST class in the parsers package and import it in both files. Switch case labels need compile-time constants, so these must be static final int fields, not values computed at runtime from FourCC objects. Each constant has to hold exactly the old literal so no dispatch changes. The GetIdent().equals(...) call in strlListChunk compares against an int, so the constant keeps that comparison the same. A test should build each known chunk ID through both factories and check that the expected class comes back, including an unknown ID that falls to the default.